The tablet calendar notifications list misbehaves in several ways. Rows with one particular layout style can crash. Title and description text come out in the wrong colours. Scrolling can crash or lose a row's checkbox binding when views are recycled. Rows without a cover image show a stale image from an earlier row. Rows that share a date with the row above show no start date at all. The day label in date headers uses the wrong font. I want each row and header to show its own correct content, colours and fonts however the list is scrolled.

In getView, a switch picks per-style views. In the case 3 branch nothing is looked up, so viewHolder.description stays null. A few lines later the code calls setTextColor and setTextSize on it unconditionally, so that style crashes. The fix is to look up R.id.description there as the neighbouring case does. The colour calls also pass R.color.almost_black and R.color.grisaceo4d straight to setTextColor. Those are resource ids, not ARGB values, so the text gets an arbitrary colour. I will resolve them through mContext.getResources().getColor.

The holder is only attached with rowView.setTag inside an inner conditional block. Views created outside that block carry no tag. When one comes back as convertView, the recycle path dereferences convertView.getTag() to set the checkbox tag and fails. Fresh views also never get their checkbox tagged with the notification, while recycled ones do. So I will move setTag after that block and tag the checkbox on the fresh-view path too. Both paths then leave the same state.

For the cover image, the holder's coverImage only gets a display request when the notification has an image. With no image, a recycled view keeps whatever bitmap it had. An in-flight load for a previous row may also land on it later. In that else branch I will call imageLoader.cancelDisplayTask on the view and set getDefaultCoverBitmap(). Clearing alone would leave a blank.

The date handling returns rowView early when the current notification's getDateCalendar() equals the previous item's. The intent is only to hide the per-row date label, but the return also skips the startDate parsing and formatting below. Those rows end up with no time, or a recycled one. I will keep the setVisibility(View.GONE) and drop the return, and update the comment to say so. I still need to check that the code after this point makes dateCalendar visible again for rows that should show it. Otherwise a recycled hidden row stays hidden, and that would be a separate bug to fix.

In the header branch, setTypeface with the medium font is applied to textDateHeader right after textWhenDay is found. That overwrites the bold font it was just given and leaves textWhenDay with the default. It should target textWhenDay. Tests worth having are the following. Inflate a style-3 row without crashing. Check that title and description colours equal the resolved resources. Scroll so every layout path is recycled and confirm getTag and the checkbox tag are non-null. Bind an image row and then an imageless one into the same view and expect the default bitmap. Check that two consecutive same-date rows both get a startDate. Check the fonts on the header's two labels.